In the open chat, the voice-note controls for playback speed, earpiece output and marking media as played do nothing, because the screen hands the timeline empty handlers. The chat menu still offers mute, block and export, but no way to turn off disappearing messages when a chat has them. Opening an already downloaded photo from a message's menu goes through the attachment-opening path instead of straight to the viewer. The screen should take working handlers for these actions, and the menu should offer clear history, disappearing-off (only when it applies) and delete. The failed-messages retry bar and the separate copy/edit callbacks should go, and callers and tests should be updated.

Right now ChatDetailScreen builds the timeline row content through a long positional call, and in that call three slots get a bare `{ }`: the one after onPlayVoice and the two after onSeekVoice. Those slots are for marking media played, cycling voice speed and toggling earpiece output, so the controls render but have no effect. The cause is simply that the screen never accepted those handlers from its caller. I'll add onMarkMediaPlayed, onCycleVoiceSpeed and onToggleVoiceEarpiece as parameters and pass them straight into those slots. The order has to match the helper's parameter list exactly, since the call is positional, so I need to check that before relying on it.

The menu is the second piece. ChatMenu currently builds "Без звука", "Заблокировать" (for non-groups only), "Очистить историю", "Экспорт чата" and "Удалить чат". I'm dropping mute, block and export along with their screen parameters onMuteChat, onBlockUser and onExportChat. In their place I'm adding a "Выключить исчезающие сообщения" entry wired to a new onDisableDisappearing. It only appears when entity.disappearingSeconds > 0, because offering to disable something that isn't on would just confuse. The call and video-call items stay as they are, and so does the clear confirmation through confirmClear. The KDoc on ChatMenu needs to describe the new set.

The failed-messages bar below the reply bar filters outgoing messages with MessageDeliveryStatus.FAILED and offers a retry through onRetryMessage. I'm removing it, together with onRetryMessage and the now-unused MessageDeliveryStatus import. Per-message delivery indicators come from the timeline rows and aren't touched here. The existing test still checks the SENT and FAILED content descriptions, so those should keep working.

Editing currently sets editingMessage and also calls onEditMessage. Nothing else needs that second call: the composer fills from editingMessage, and the actual change goes out through onEditSubmit. So I'm dropping onEditMessage, and onCopyMessage with it. For the photo action in the inspector, a CUSTOM_PHOTO whose isAttachmentDownloaded is true should go straight into selectedPhoto.value, which opens the viewer. One that isn't local yet still goes through onOpenAttachment so it gets fetched first. The inspector closes in both cases. Non-photo attachments keep getting null for that slot.

The screen also gains onShowMessageDetails and onOpenMessageDetails. The app passes these, but nothing on the screen calls them yet, so I'll note that in the screen's KDoc rather than leave unused parameters unexplained. Every caller of ChatDetailScreen, including the app's own call site, has to switch to the new parameter names. I need to look for those sites beyond the test.

In ChatScreenTest the setup must supply the new handlers, for example recording "played:", "speed", "earpiece" and "disappearingOff". The retry assertions and the "edit:2" expectation have to go. The edit test should still verify that the composer fills with the message text and that sending produces editSubmit. Worth pinning down: the voice speed and earpiece controls actually reach their handlers. The disappearing-off entry shows and fires only for a chat with disappearingSeconds above zero, and is absent otherwise. Mute, block and export no longer appear in the menu. A downloaded photo opens the viewer without calling onOpenAttachment, while an undownloaded one records "open:".